Responses that pass through EnvelopeDecryptInterceptor arrive downstream with an unreadable body, because the interceptor has already consumed it to store the key material. Callers after the interceptor need to read the same body contents that the server sent.

Right now, once the early-return checks pass, the interceptor calls response.body().bytes() and converts the result to base64 with CryptoUtil.toBase64. Depending on the version value, it hands that string to PublicKeyStore or to the other branch, and then it returns the original response. In OkHttp, bytes() reads the body and closes it. Anything downstream that tries to read the returned body therefore fails or gets nothing. The early-return paths never touch the body, so they are fine as they are.

My plan is to keep the byte array in a local variable, base64 it the same way as before, and return response.newBuilder() with a fresh ResponseBody made from the saved bytes and the original contentType(). I choose this over peekBody because peekBody needs a size limit, and the full payload is needed here in any case. Buffering the whole body is fine because it was already being read in full. A test should check that the returned body still yields the exact server bytes and content type after the key has been stored.